The register tests depend on a helper class that lives in the login test package. From there they take the "start this activity", "wait for the next activity" and "load the merchant" steps. Other test classes keep their own copies of the same logic: the start-app test has its own wait-for-next-activity loop, and the screen helpers build activities by hand. Because of this, each test area behaves a little differently, and a test in one package breaks whenever the other package's helper changes. These shared steps should be available to every server-backed test without reaching across packages.

Today RegisterTest statically imports next and start from com.app.shenhao.login.Steps, and it calls Steps.loadMerchant() before it opens the login screen. LoginTest does the same. StartAppTest has its own waitForNextActivity, which idles the main looper in 200 ms steps until the splash starts something. Screens.startNext does its own Class.forName plus Robolectric.buildActivity. So there are three copies of "build the activity an intent names" and two of "poll for the next started intent". A register test also has to reach into the login package to get them. The cause is plain: the helpers grew wherever they were first needed, not in the common base.

Every one of these tests already extends ServerTest, so I'm moving the helpers there. startScreen(Intent) resolves the component class and runs buildActivity(...).setup().get(). next(Activity) idles the main looper, 100 ms at a time inside waitFor, until getNextStartedActivity returns something. loadMerchant() calls HttpDataRequest.getAdminInfo and stores the parsed TbAdminBean on the app. I considered promoting Steps to a shared utility instead, but the tests already inherit from ServerTest, and waitFor and app() live there already. Putting the helpers in ServerTest avoids yet another import path. I name the starter startScreen rather than start because start is too generic for an inherited method.

Some edge cases need care. startScreen throws AssertionError when the class isn't found, so a bad intent fails the test loudly instead of returning null. The cast to the caller's type is unchecked, which matches how RegisterTest assigns straight to RegisterMain_Activity or RegisterCertification_Activity. next uses 100 ms idle steps where StartAppTest used 200. Since waitFor keeps looping until an intent shows up, that should only change how fine-grained the idling is, not the outcome, but the splash flow deserves a look to be sure. If getAdminInfo fails, loadMerchant's error callback throws AssertionError. Whether that reaches the test thread or just stalls waitFor depends on how waitFor reports timeouts, which I still need to check.

What else changes: in RegisterTest and LoginTest I drop the Steps imports and rename the start(...) calls to startScreen(...). StartAppTest loses waitForNextActivity. Screens.startNext delegates to startScreen through ServerTestAccess while keeping its own 100 ms idle afterwards. Once nothing references Steps, it can probably go, but I'll check for remaining callers first. There are no new tests. The existing flows pin the behaviour: login → register popup, the audit state screen into the full and simple certification forms, and splash → home.